Ingredient parsing crashes when an "ingredients" entry has no "data" array. Every other well-formed ingredient is lost with it. Parsed ingredients also never carry the server's numeric id, and an id would not survive being passed between screens as a Parcelable. The parser should tolerate a missing array, and each ingredient should keep its id through parsing and parceling. Later lookups and actions need that id.

Right now the group loop takes ingredient2.optJSONArray("data") and calls length() on the result with no check. optJSONArray returns null when the key is absent or is not an array, so one malformed group throws and breaks the whole parse. I'd rather guard inside the loop condition than wrap everything in a try/catch or add a separate if block. With the guard, a null array just yields zero iterations, the remaining groups still parse, and the shape of the code barely changes. The related category parser gets the same treatment, where a null array now means an empty list. The id is read with optLong("id"), which gives 0 when the key is missing. The code that uses the id probably needs to treat 0 as "no id", and that still needs a look.

For Parcelable, order is everything. I append writeLong(id) after writeParcelable(group), and I read it back in the same position after readParcelable, so older fields keep their offsets. A test should parse a group that has no "data" and confirm the other groups still come through. It should parse an ingredient with an id and one without (expect 0). It should also round-trip an ingredient through a Parcel and check that id and group both match.